The preference accessors in DanmakuSPUtils now go by different, terse names, but DanmakuShowPresenter still calls the old ones. These are isMaskSwitchOn and isExposureSwitchOn, so the class no longer builds. The presenter needs to use the current accessors, j() and n(), while behaving exactly as before. That covers the mask-hint gating, the view rebuild on mask changes, the settings pingback and hiding the hint.

The presenter reads two switches from DanmakuSPUtils. The mask switch is one of the conditions in showMaskHintIfNeeded, alongside the player-support, not-yet-configured and hint-not-yet-shown checks. The exposure switch guards three things: view.rebuild() in notifyMaskStateChanged, postShowSettingsPingback in the case 6 branch, and view.onStart() in hideMaskHint. The utility no longer offers the descriptive names. I have to point each call at its counterpart, the mask switch at j() and the exposure switch at n(). I still need to confirm that mapping against DanmakuSPUtils itself, because the new names say nothing about what they return. Swapping them would compile cleanly and quietly change when the hint or rebuild fires.

I'll keep this purely mechanical. The surrounding conditions, the once-only hint flag written before the setting applies, and the null checks on view all stay as they are. Other callers of DanmakuSPUtils need the same treatment: the comment request, the convention view, the like controller, the settings helpers and the logic controller. Some accessors, such as isAntiSpamEnabled, apparently keep their names, so I shouldn't rename blindly. Overloads like a(int) and a(String) make call sites easy to misread, though none appear in this class. A test should pin down three things. The mask hint shows at most once, and only while the mask switch is on. The rebuild and onStart calls happen only when the exposure switch is on. Case 6 sends the pingback under that same switch.